The profile screen and the profile popup both keep their four tab pages in public static fields called f1 to f4. These names say nothing about which tab each one holds. That is easy to get wrong, especially because the page kinds passed at creation are not in tab order: in the popup, the Following page is created with 7 and the Follower page with 6. The tests also read these fields to check each tab's list. Each field should be named after the tab it backs (Timelines, Comments, Following, Follower) in both classes. Behaviour must not change.

ProfilePopup declares four static ViewPagerTab2RecyclerViewFragment fields, f1, f2, f3 and f4. Its pager adapter fills them in createItem: position 0 gets newInstance(4), 1 gets newInstance(5), 2 gets newInstance(7), and 3 gets newInstance(6). The layout setup and the adapter-refresh method then check each field and its adapter for null and call notifyDataSetChanged. FragmentProfile does the same with its own four fields, created with 8, 3, 9 and 10. Its TITLES array gives the tab order as "Timelines", "Comments", "Following", "Follower". The numbers are opaque page kinds, so the only way to know what f3 holds is to trace it back through createItem. In the popup, Following and Follower also take kinds that run in reverse order, which makes mixing them up even easier.

My plan is a plain rename in both classes. The fields become timelinesTab, commentsTab, followingTab and followerTab, matching TITLES by position. I considered replacing the four fields with an array indexed by tab position, since createItem already switches on that position. That would still leave readers and tests indexing by number. It would also change how the refresh code and the tests reach each page, which is more than this needs. Named fields keep the code's current shape and make each use self-explanatory.

Every reference has to move together, or the build breaks. In ProfilePopup that covers the field declaration, the null-guarded refresh block after slidingTabLayout.setViewPager, the refresh in the adapter-list update method, and the four cases in createItem. The javadoc above the adapter says "f1 to f4 are set before any page is shown", so I reword it to talk about the tabs. The log line still reads "NOTIFY UPDATE ADAPTER f2". Since it is only log text, I leave it alone here. In FragmentProfile, the chained assignments like f = f1 = f1.newInstance(8) call a static factory through the field being assigned. That works today, and it keeps working under the new names because the call stays static.

These fields are public and static, so code outside the two classes can read them. ProfileTest reads FragmentProfile's fields for the timelines, comments, following and follower lists. SocialTest reads ProfilePopup's fields in the same way. Both need updating. Other classes probably refer to these fields too, for example fragments that reach back to refresh a sibling tab. I need to search the whole project for ProfilePopup.f and FragmentProfile.f, not just these files.

There is little room for edge cases because the logic stays the same. The null checks stay where they are. The fields are still assigned only in createItem, and the default branch still returns a web-view fragment that touches no field. One point I must get right is the mapping. Position 2 must become followingTab and position 3 followerTab, even though their kinds are 7 and 6 in the popup. Swapping them by following the number order would quietly cross the names and mislead every later reader.

The existing tests are the right check, with only the names changed. In FragmentProfile, timelinesTab's list should grow to show "Is now following Listener", commentsTab should show "Hello Tester", and followingTab and followerTab should each show "Listener". In ProfilePopup, followingTab should list "Tester" but not "fan", and followerTab should list "fan". After a comment is added, commentsTab should show "Nice profile". If the tests pass against those fields, each name holds the page for the tab it claims.